If the user closes the launcher splash screen before its countdown ends, the consent/permissions dialog still appears afterwards. A splash that has been closed should ask nothing: no dialog and no permission check once the activity is gone.

In LauncherActivity, onCreate starts a timed countdown with RxJava. Its onSubscribe callback is empty, so the Disposable is never kept. When the countdown completes, the observer calls permissionsCheck(), which probably shows the consent dialog. Nothing ties this subscription to the activity's lifecycle. If the splash is paused, stopped and destroyed early, the timer keeps running and later calls permissionsCheck() on a dead activity.

I will store the Disposable in a countdown field from onSubscribe and dispose it in onDestroy. I could instead check isFinishing() inside the completion callback. That would leave the timer running and put the guard in every callback, so cancelling at the source is cleaner. onSubscribe probably runs synchronously when the subscription starts in onCreate, so the field should be set before onDestroy can run. The null case is still worth a quick look. A test should build the activity, run setup, pause, stop and destroy it, wait a few seconds, and then assert that ShadowDialog has no latest dialog.